Every time the inventory check in Mp99p03_1 runs again, it opens a fresh database connection and drops the old one without closing it. Open connections pile up until the garbage collector happens to close them. A repeated check should leave no extra connection open on the server.

Right now the check overwrites the `con` field with `IniXml.getConnection()` at its start, just before building the select over tzalihe_mp. Whatever `con` held before is simply replaced and never closed. The earlier block that loads `dbDriver` and calls `DriverManager.getConnection(dbUrl, dbUser, dbPassword)` has the same weakness, because it also assigns `con` without closing the previous one. The leak is that reassignment. I could add a close before the `IniXml` call, but the check then opens a second connection on top of the one the class already sets up. That is redundant, and it still leaves a new server backend per run.

So I'll stop reopening inside the check and let it use the existing `con`. In the `DriverManager` block I'll close any non-null `con` before assigning a new one, so that path can't leak either. The close sits inside the same try, so a failure there is reported like any other connection error. I still need to confirm that the `DriverManager` block probably runs before the check and not on every run.

The test should run the check, note the server time, press Potvrdi to run it a second time, and wait for the second result. It should then assert that pg_stat_activity shows no connection to this database that started after that time and is still open. It should allow a few seconds for this rather than relying on garbage collection.